The view-binding classes across several modules, including the word-list header binding in the jingpinban module, look views up through a helper imported as unnamed.ViewFinder. They should go through the shared Utils lookup helper that the other bindings are moving to, so that every binding in the codebase looks up required views the same way. This header binding should still fail when its layout is missing any required id.

WordsActivity$HeadVH_ViewBinding fills four fields on the header holder. wordProgress is a plain required View. progressText, titleView and subTitleView are required and cast to TextView. All four go through ViewFinder.findRequiredView or findRequiredViewAsType, with the field name passed as the description. The same change is going into the other bindings, such as TitleBar, MajorSelectedView, LectureContentView and MkdsEnrollDialog. This class should follow them so the old helper is used nowhere.

I am only swapping the import and the class name at each call site. The method names, ids, descriptions and casts all stay the same. The one thing to watch is picking the right method. SectionHeadView passed a type class to findRequiredView, and that call has to become findRequiredViewAsType. Here the calls already match their arguments. I still need to confirm that the Utils import resolves in this module and that its methods behave like the old ones. A binding test should check two things: inflating jpb_words_head fills all four fields with the right types, and a layout missing an id still throws.